The Robolectric start harness has two tidiness problems. The class comment's opening paragraph has one line that runs past the project's line width, so it should be rewrapped with its wording unchanged. The start method also keeps its own local handle on the application, while other steps, such as the taps, audio focus changes and the "loaded" reports, probably need the same object. The application should be reached one way across the harness. Nothing it launches, taps or prints should change.

The start method now takes RuntimeEnvironment.getApplication() into a local named app. It uses that local three times: for the package name on the launcher intent, for the package manager that resolves the launcher activity, and for setClassName. The class comment's sentence about -Dlanguage and -Dlaunches sits on a line that spills past the wrap width. I'll reflow that paragraph so the rest of it fits, and keep every word, including the button1 to button3 note and the hourWheel=N, back, wait, loss and gain wording.

For the application, I'd rather not pass the local down into each helper or hold it in a field filled in by start. A field is easy to read before it's set, and a parameter spreads through every signature. So I'll give the class a small accessor that returns RuntimeEnvironment.getApplication() and call it at each use. Robolectric hands back the same application for the whole test, so calling it three times in a row resolves the same package and class as before. The Application import may then be unused in this file and needs a look. I should also check that no other method in the class still reaches the runtime environment its own way. The test has no assertions, so what to pin down is its output: with no -D flags, and with -Dlanguage=fr, -Dlaunches=2 and a few taps, the printed screen states should match what they were before.